When the player is offered the coin purchase prompt from this menu and answers "no", the prompt's overlay should close cleanly, the same way it does for the equivalent prompts in the sibling menu commands. Today the decline path behaves differently from theirs.

In MenuCommandA, when the owner's session allows it, execute builds a choice string from the price returned by priceOf(1) and the currency label. It passes a WalletCommand for "yes" and a ClearMessageAction for "no". What ClearMessageAction does on "no" still needs a look, but it is probably not the overlay reset the sibling commands use. ClearHandlerTask's execute sets GameCanvas.overlay to null, which is the reset the decline should perform. It already has a constructor taking a LoadPageAction. I am adding one that takes a MenuCommandA so this prompt can reuse it, and I am not writing yet another one-off clear action.

The new constructor ignores its argument, as the existing one does. So no state from the owner is kept, and the "yes" path through WalletCommand stays the same. I also want to check that ClearMessageAction is still used elsewhere before leaving it alone. A test should open this choice, pick "no", and assert that GameCanvas.overlay ends up null.